When the goods list screen is recreated, for example after a configuration change or process restore, it cannot rebuild its search fragments. The fragments only take their search key, keywords and list index through constructor parameters, so recreation fails. The screen should come back with its fragments showing their content.

Today SearchGoodsFragment receives keyValue, mkeyWords and goodsListIndex as constructor parameters and copies them into searchKey, keyWords and goodsIndex during its init. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This fragment has none, so it probably cannot be instantiated. Even if it could, the values would be gone. I want the fragment to be restorable. I also don't want to touch every call site that builds it.

So I give it an empty primary constructor and keep a secondary constructor with the same three parameters, which packs them into the arguments Bundle. Init then reads them back with requireArguments(). The arguments survive recreation, and existing callers stay unchanged. searchKey is lateinit and loadListData reads it, so the assignment still has to come before any load runs. The test opens a brand goods list, builds GoodsListActivity from its started intent, calls setup and then recreate. It then waits until the fragment in layoutContent has a view, which confirms recreation works.